The interstitial ad wrappers in AdHelper have names that say the opposite of what they do. "hide" actually preloads an ad, "show" actually counts a swipe, and "setInterstitialActive" shows an ad and then closes the screen. This misleads anyone reading the detail screen's code. The names should describe the real behavior.

In AdHelper, hideInterstitialAd calls InterstitialManager.hide, and that only loads an ad when none is loaded. showInterstitialAd calls show, which increments swipeCount and shows an ad only once the count reaches the "interSwipeCount" setting and showIfDue agrees. setInterstitialActive calls setActive, which sets closing, tries to show a due ad and otherwise finishes closing. Its boolean argument is not read in the lines I can see. The manager's own doc comments already describe these behaviors correctly. Only the names are wrong, and DetailActivity makes it worse by having loadOpenAd call showInterstitialAd.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the confusion in place. The manager methods become showThenClose, preloadIfNeeded and onPageSwiped, and the AdHelper wrappers become showInterstitialThenClose, preloadInterstitialAd and onDetailPageSwiped. Every caller has to change with them: DetailActivity's three calls, and probably any other callers, which I still need to search for. Behavior must stay identical, so the null checks on interstitialManager stay. The test to pin down is that each wrapper still forwards to the same logic. I am leaving the unused boolean alone for now. While in this area, I am also renaming the logged ClassCastException variable in AppOpenAdManager from ignored to e, because that exception is in fact logged and not ignored.